The binding for the "my change" screen refers to its main button through a generic field called `button`, and other bindings use the same kind of vague or inconsistent view field names. The field should get a name that says what it is. That keeps the bindings readable and keeps the slot comment in step with the code.

Today `MyChangeMainBinding` keeps five view slots: the root, a button, the list, the guide layout and the change area. In its constructor it clears the tag on `this.button`. On the pass where bit 8 of `pendingFlags` is set, it attaches `clickListener` to `this.button` and also updates the recycler adapter and the guide content. The field is declared in the parent class, `GuideBinding2`, so its name is set there. In this file I only update the two uses and the doc comment that lists the slots. I rename the field to `actionButton` and leave behaviour as it is: same slot, same tag clearing, same listener on the same flag bit.

The parent's field declaration has to change with it, or this file will not compile. The layout or any other code that reads `button` on this binding probably needs a look too. A test for this screen should confirm that `actionButton` still gets the click listener on the first full rebind and that a click reaches `onItemClick`.